The activity setup and location-update code does work that has no effect. Several variables get a value or a fresh empty object that is overwritten on the very next statement, and one rounding call computes a result that nothing uses. This makes the code harder to read, invites wrong assumptions about what those statements are for, and wastes a few allocations on every start and every GPS update. I want these no-op statements gone, with behaviour kept exactly the same. The screen orientation, banner sizing, toolbar icons, configuration fields loaded from the database, and the speed label must stay unchanged.

The create routine initialises the ad banner and then sets `_hscreen` to 0. It then chooses the orientation from `getApproximateScreenSize()` compared against 6, and the nearby comment says the banner height follows that choice. After `LoadLayout("inizio")` it builds three empty `BitmapWrapper` objects for `_bmspeed`, `_bmconfigurazione` and `_bmhelp`. The next three statements replace them with the results of `LoadBitmap` on the asset files. In two places `_map` gets a new empty `Map` just before it is reassigned from `_dbhelper._querymap`. The location handler calls `Common.Round2(_currentspeed, 0)` as a bare statement and throws the result away, then calls `Round2` again inside the label text.

None of these statements changes state that anything later reads. `LoadBitmap` and `_querymap` return their own objects, so the empty wrappers and maps are never used. `Round2` only returns a value, so calling it without storing the result does nothing. The only one that needs care is `_hscreen = 0`. It is redundant only if every branch of the screen-size check assigns `_hscreen` before it is read. The comment suggests both the small-screen and large-screen paths set the banner height. Still, I need to read both branches and confirm they each assign it. If `_hscreen` is a local, the Java compiler will reject any read on a path where it might be unassigned, so the build itself checks this. If it is a field, I have to check by reading.

One alternative is to keep the initialisations and call `Initialize` on them, the way `_mapchiave.Initialize()` is used elsewhere. That would be pointless, because the reference is replaced right away either way. Another is to store the rounded speed in a variable and reuse it in the label. That would change more than necessary: `_currentspeed` is already an `int`, and the label line already rounds for display. Removing the stray call is the smallest edit that keeps the text exactly as it is now.

Edge cases concern what the overwriting calls return. If `_querymap` returned null, `_map.IsInitialized()` would fail whether or not an empty map was created first, because the earlier map is discarded before the check. So behaviour is the same in both versions. If the query finds no row, the returned map is probably uninitialised and the `IsInitialized()` guard still skips filling the fields, as it does today. If an asset file is missing, `LoadBitmap` fails the same way with or without the earlier empty wrapper.

Nothing else needs to change for this to work. The `Dim`-style `null` declarations of the bitmaps and the map stay as they are. Everything else in the location handler stays as it is: the alarm thresholds from `_maxvelocita`, the latitude label, and the typeface load. Because this is only removal, there are no new names or callers to update.

A test should confirm that the observable behaviour is unchanged. On a small-screen and a large-screen device profile, the orientation and banner height should match what they are now. The three toolbar icons should still appear after the layout loads. On start, and again after the settings save that updates the `configura` row with key 1, the edit fields should show the stored values such as `maxvelocita` and `cellulare`. A simulated location update should still produce the same rounded speed text followed by the unit, and should still trigger the alarm at `_maxvelocita - 5`.